The Player interface and its service-backed adapter accept a nullable PlayRequest in play and nullable arguments in setRenderTarget. Neither has a real meaning for null. The signatures should require a request and surface so that callers must supply them and misuse is caught at compile time.

Today play(request: PlayRequest?) in ServicePlayerAdapter resets autoResume and statusReported and then works from the request. setRenderTarget(surface: Surface?, request: PlayRequest?) passes both straight into servicePlayer.setSurfaceWithOptions, with the request run through PlayRequestMapper.toServiceRequest, when isPreRender is true. A null request is not meaningful for starting playback or for a pre-render target. The nullable types only push the question onto the mapper and the service player. The other provider code appears to always produce a non-null PlayRequest, for example getPlayRequest in PlayerServiceImpl.

I make both parameters non-null in the Player interface and in the adapter, rather than adding null guards inside the adapter, because guards would silently swallow a caller bug. setSurface keeps its nullable Surface, since clearing a surface is a legitimate case. Every other Player implementation and every call site needs a look so it passes non-null values. Java callers can still pass null, and Kotlin's parameter checks will throw for those. PlayRequestMapper.toServiceRequest probably can then drop its nullable input. A test should check that play and setRenderTarget still forward the mapped request when pre-render is on.